Hot fixes never reach the checked-change handler for the advice list, nor the similar listeners and activities around it. The static redirect field in these classes is not named `changeQuickRedirect`, which is the name the hot-fix tooling probably looks for, so an installed patch is never picked up and the old body keeps running. These classes should accept patches like the rest of the app, so urgent fixes can ship without a release.

Today `AdviceCheckedChangeListener` declares `public static ChangeQuickRedirect patchRedirect`. Its `onCheckedChanged` passes that field to `PatchProxy.isSupport` and `accessDispatch`, with id 3064, the `CompoundButton`/`Boolean.TYPE` signature, `Void.TYPE`, and the boolean boxed as a `Byte` of 1 or 0. The probable cause is that the patch loader installs the redirect by looking up a static field called `changeQuickRedirect` by name. If so, it never sets `patchRedirect`, `isSupport` always sees no redirect, and the else-branch runs. That branch checks that `adapter.mData` is non-null and the holder position is between 0 and `size() - 1`.

I could teach the loader to also accept `patchRedirect`, but that drifts from the library's convention and would need changes to tooling I'd rather not fork. Instead I rename the field, and every reference to it, to the expected name. Method ids, signatures and the bounds check stay as they are. The same rename applies to `DoctorRadioCheckedListener`, `OptionCheckedListener`, `ConfirmWareOrderActivity`, the AboutUs listener and any other class with the old name. The compiler catches references I miss inside these classes, but reflection strings, keep rules or patch sources that name `patchRedirect` still need a look.

A test should set `changeQuickRedirect` by reflection to a stub that supports id 3064, then confirm that the call dispatches and the adapter is not touched. With the field left null, the original body should run and respect the position bounds.